The factory classes that build the native sheet's view models are typed against the unclear interfaces qd.e_2 and qd.i_2, and the component's null checks use qd.h_2.a. We want them to use Dagger's own factory, provider and precondition types. That makes the wiring readable and consistent across every pane factory and the component that assembles them.

Right now F_2 implements qd.e_2, holds an array of qd.i_2 providers, and its static a method takes six of them: accounts refresh, session lookup, selection state store, analytics tracker, logger and pane coordinator. get() resolves each provider through qd.i_2::get and passes the results to C_2. Nothing about the behaviour is wrong. The problem is that those names say nothing about what the types are. The single-letter qd types are probably Dagger's Factory, Provider and Preconditions, so I can point at dagger.internal directly instead of inventing readable aliases for them.

The change to F_2 is purely a type swap. It implements Factory, holds a Provider array, and maps with Provider::get. Argument order, arity and the C_2 construction stay as they are. The same swap has to happen in the sibling factories l_2, A_2, K_2 and v_2, and in the component factory, where qd.h_2.a becomes Preconditions.checkNotNull. Callers of a() in other files still need a look. They should pass dagger Provider instances, since the qd types would no longer match. A test should confirm that F_2.a(...).get() still builds C_2 with the values from the providers in their original order.